Two things are wrong with the death note. Naming a target in chat kills them and broadcasts the announcement straight from the chat handler, which the server runs off the main thread. Damaging a player and messaging everyone from there is unsafe and can misbehave. Second, using one death note from a stack wipes out the whole stack instead of spending just one. The kill and the announcement should happen reliably on the server, and each use should take exactly one death note from the player's hand.

Today the chat handler checks the typed name and removes the player from `deathNoted`. It then calls `chosen.setHealth(0)` and loops over `Bukkit.getOnlinePlayers()` to send the announcement, all inside the chat event. Chat runs off the main thread, so I am changing entity state and broadcasting from the wrong thread. Meanwhile the interact handler adds to and reads `deathNoted` on the main thread, so one plain `ArrayList` is shared by two threads with no guard. On use, `event.getPlayer().setItemInHand(null)` throws away the whole stack no matter how many notes it holds.

I will move the kill and the broadcast into a `Bukkit.getScheduler().runTask(plugin, ...)` call. That runs them on the next main-thread tick, and the validation and list removal stay where they are. Wrapping the list in `Collections.synchronizedList` is the least invasive way to make the single `add`/`remove`/`contains` calls safe from both threads. I am not restructuring the list's ownership. `chosen` is only captured by the task, so if the target leaves before the tick, the task probably still runs against that player object. That is worth a look later. For the item, I lower the stack's amount by one, put it back in the hand if any remain, and otherwise clear the hand.

The tests need to follow the new timing. After `steve.chat(...)` they have to advance the server with `SERVER.tick(1)` before checking that Alex died, and in the re-prompt loop as well. The re-prompt test should also give Steve a second death note before `use()`, probably through the `deathnote` command. It should then assert that exactly one is left in his hand. That pins down both the one-at-a-time consumption and that no kill happens for an unknown name or his own name.